In Boss10's downward laser attack, the random offsets have swapped names: a variable called dx shifts the laser vertically, and in hard mode dy shifts it horizontally. A comment has to warn readers about this. The names should match the axis each offset moves, so the code reads naturally and the warning comment can go. Behaviour must not change.

Every attackInterval frames, the downward attack fires a LaserEffect at the player's screen X. Its Y is homeY + 30 plus a random offset from nextOffset(50), and that offset is stored in dx. In hard mode an extra laser fires 70 frames earlier. It uses homeX plus nextOffset(200), stored in dy, and homeY + 30 plus nextOffset(50), stored in dx. The comment above that block says outright that dy offsets X and dx offsets Y. The names are simply backwards, and the comment exists only to make up for that.

The fix is to rename, not to restructure. The vertical offset becomes dy in both places and the horizontal one becomes dx. Then I reduce the comment to the part that still says something: the extra laser fires 70 frames earlier. The ranges (200 for horizontal, 50 for vertical), the angle Math.PI / 2, and the speeds 18 and 15 stay exactly as they are. One detail matters here. In the hard-mode block, the order of the two nextOffset calls must not change: the 200-range call has to stay first. Otherwise the random sequence shifts and hard mode plays differently. A replay or seeded-random check should give identical laser positions before and after the rename.